The 'To' date listener for the date range picker, like the other calendar listeners, builds its yyyy-MM-dd text through a hard-to-read chain of formatting helper calls. I want a plain, readable way to build that text that gives exactly the same result, since the text is used later in searches.

Right now onSelectedDayChange starts a builder from the year and a "-" with FormatUtils.startBuilder. It then pads month + 1 to two digits with "%02d" and Locale.getDefault() using appendFormatted, adds another "-", and pads dayOfMonth with finishFormatted. The output is correct, but the nested calls and the one-element Object arrays hide a very simple format. I plan to concatenate the year, a dash, the padded month, a dash and the padded day, using String.format for the padding. A shared date helper would also work, but each listener only needs one line, so keeping it inline is clearer. The From, Lottery and "2" variants get the same rewrite and lose their FormatUtils import. Whether FormatUtils is still used anywhere else needs a look.

The edge cases are the zero-based month and padding to two digits. The month is formatted with Locale.getDefault(), and the day uses the overload without a locale, which also falls back to the default locale. A test should check that month 11, day 9 gives year-12-09 and month 0, day 5 gives year-01-05. It should also check that toDateText gets that text and toCalendar becomes GONE.